Two subscribe tests each build the same peer-to-peer endpoint settings by hand: deployment type PEER_TO_PEER, TCP server bind port 7400, and a QoS URL profile of file:qos.xml. If the baseline endpoint ever changes, both copies have to be edited and can drift apart. We want one shared source for these baseline settings. Each test keeps adding its own extra keys.

Right now transportsAndEndpointValuesReachTheQos in SubscribeConfigTest builds a Map<String, String> and fills in deploymentType, initialPeers, discoveryTransports, tcpServerBindPort and qosUrlProfile. endpointConfigBoundAfterActivateReachesTheQos in SubscribeServiceTest builds a Map<String, Object> with three of those same keys and passes it to Umfconfig.activate. The overlap is deploymentType, tcpServerBindPort and qosUrlProfile. I'll put those three in a package-visible static endpoint() method in SubscribeConfigTest that returns a fresh HashMap each call, so a caller can add entries without affecting other tests.

The shared map is typed Map<String, Object>, because that is the type the service test already hands to activate. The config test's local map therefore changes from String values to Object values. Whatever consumes it there probably still needs a look to confirm it accepts that type. The config test then adds initialPeers and discoveryTransports on top. SubscribeServiceTest calls SubscribeConfigTest.endpoint() and drops its HashMap and Map imports. No assertions change. Both tests should keep passing with the same 7400 port and file:qos.xml profile expectations.